The recycler-list binding classes call data-binding methods by short, meaningless names such as B and C. They also import the shared BindingAdapters from several different packages. Each binding should use the real ViewDataBinding method names and one shared adapters package, so the code is readable and consistent.

RecyclerItemBinding3 currently builds its single RecyclerView slot through ViewDataBinding.B(view, 1, null, null)[0]. It overrides C(int, int, Object) to return false, and it imports BindingAdapters from app.binding. Its sibling bindings have the same problems, and they import the adapters from app.binding, bindingadapters or adapters. The calls do the work of mapBindings and onFieldChange, so I'll rename them to those names. I'll also point every import at app.databinding.adapters.BindingAdapters. Adding wrappers would leave the cryptic names in place, so I'm not doing that.

Behaviour must stay the same. The one-slot array still yields the root RecyclerView at index 0, and onFieldChange still returns false. In the sibling files, f, s, w, E and c also become executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I need to check the rest of this class for leftover short names. I also have to make sure the adapters class really exists under the new package. A test should inflate the layout and confirm the binding holds the root RecyclerView. It should also confirm the adapter is set after the pending bindings run.